The conversion helpers on record fields (bounds to rectangle, transform to matrix, background colour to ARGB) are getting clearer names across the renderers. The path renderer for mask-blit records must follow so it compiles and still draws exactly as before.

Right now `PathRenderer.playRecord` converts three record fields through the old helper names. It calls `getBounds().toRectangle()` for the clip rectangle, `getXformSrc().toMatrix()` for the transform applied to the source path, and `getBkColorSrc().toColor()`. The helpers on the bounds, transform and colour types are probably being renamed to `toRectangleBounds`, `toMatrixData` and `toArgb`. The blend renderer is moving to the same names, so this player has to switch as well.

I could keep the old names as deprecated aliases. That would leave two spellings for the same conversion, so I'll update every caller instead. Other players of these types still need a look for leftover old calls.

Behaviour should not change. The clip rectangle is still intersected with the owner's clip region, with an early return when nothing remains. The transform still maps the source rectangle's path. The converted background colour is copied and then discarded, as it is today.

A test should confirm two things:
- A mask-blit record with a transform produces the same output as before.
- A record whose bounds fall outside the clip still returns before any bitmap is decoded.